The recommended-film tile has two problems. Tapping it while logged in can crash when the adapter returns no item for that position. And a tile whose poster URL is unusable can keep showing a poster left over from an earlier recycled item. The click should be ignored when there is no item, and such a tile should show the default placeholder background instead.

In the click handler, once the user is logged in, the code fetches the entity with adapter.getItem(adapterPosition). It then calls entity.getTv_id() and entity.getTitle_font() for reporting when keyListener is non-null, so a null item throws. That can probably happen when the position is stale or the data has changed under the holder. I'll return early when the entity is null, before the reporting branch that checks keyListener. Logged-out behaviour stays the same.

In the binding code, Glide loads the poster only inside the branch where the url is accepted. There is no else branch, so a recycled ImageView keeps whatever it showed last. I'll add an else branch that loads a null String through Glide with the same default_semi_transparent_bg placeholder. This cancels any pending request and shows the placeholder. I'm not just clearing the view, because this keeps the empty state looking the same as the loading state. The valid-url path still applies the rounded transformation with v(8) and the placeholder, unchanged. Tests should check two things: a click on a null item is a no-op with no crash, and rebinding a holder with an empty url shows the placeholder.